Push handling for moderation has no test coverage. When the server sends a "block stream" or "block user" push for the signed-in member, the app should tell the live publishing screen to stop and post no notification. A block push meant for another member should do nothing. Separately, the went-live push test hard-codes the expected notification text, so it breaks whenever the helper's message changes. Both need pinning down.

The went-live test builds its payload with the wentLive helper, pushes it, and then asserts the notification text equals the streamer's username followed by " is live: On air". That string repeats whatever message the helper puts in the payload, so the test is coupled to the helper's wording and not to the behaviour, which is that the notification shows the push's message. I'll keep the payload in a local, push it, and compare EXTRA_TEXT against the "message" field read back through JSONObject. The test then follows the helper if its wording ever changes.

For the block pushes, I sign a member in and send three pushes. The first is "block stream" addressed to publisher.ID + 1, which is the mismatch case and must be ignored. The second and third are "block stream" and "block user" for the publisher's own ID. Then I collect the broadcasts from shadowOf(app) whose action is "intent.publishstream", take each one's "type" extra, and expect exactly "stream" then "user" in that order, with notifications() empty. Checking the order and the count means a stray broadcast for the wrong member, or a duplicate, fails the test. I still need to confirm that List, ArrayList and JSONObject are already imported in this file. I'll write Arrays fully qualified so no import is needed for it.